The Firestore streaming calls promise a value on every emission, but a watched document can be missing or deleted, and a collection or query listener can fail. Those cases cannot be expressed today. Streams should be able to report "nothing here", so observers handle it instead of crashing.

The generic `FirestoreApi<T>` interface declares `streamDocumentFromFirestore` as `LiveData<T>`, and `streamCollectionFromFirestore` and `streamQueryFromFirestore` as `LiveData<List<T>>`. A real snapshot listener can produce a null snapshot or a null converted object, for example when the document does not exist or the listener reports an error. With non-null element types, an implementation has two bad options: invent a default object, or force-unwrap and crash. I am making the emitted values nullable: `LiveData<T?>` and `LiveData<List<T>?>`. I am not substituting an empty list, because an empty list cannot be told apart from a collection that truly has no documents.

Every implementer has to change its override signatures. That includes `UserApi`, `UserDataApi`, `NotificationApi` and `FeedImageApi`. Their bodies are still `TODO` stubs, so only the signatures move. Any observers of these streams probably need a look for null handling. Once a real implementation exists, a test should check two things: streaming a nonexistent document emits null rather than throwing, and an existing but empty collection emits an empty list, not null.